In SearchListActivity, the toolbar lookup passed to StatusBarUtils.statusBarColorWithToolbar carries an explicit RelativeLayout cast, and the file imports RelativeLayout only for that cast. The cast is redundant and ties the code to the toolbar's layout type. I want it dropped, along with the unused import, so the code stays lean and lint-clean.

Right now initView looks up id_rl_toolbar and casts the result to RelativeLayout before handing it to StatusBarUtils.statusBarColorWithToolbar. Since findViewById is generic here, as the other assignments in this method show (idRv, idLlLoading and idTvNull are assigned without casts), the return type can be inferred from the parameter. The cast adds nothing. It also forces the RelativeLayout import, which exists only for that line. DraftFragment has the same pattern with SwipeRefreshLayout and gets the same cleanup.

I'll drop the cast and the import. What I need to confirm is the declared parameter type of statusBarColorWithToolbar. Inference makes findViewById return that type. If it is RelativeLayout, behaviour is the same as now. If it is a wider type such as View, the call is unaffected. If the method is generic or overloaded, inference could fail or pick a different overload, so that needs a check. Nothing in runtime behaviour should change: the status bar colour still applies to the same toolbar. A compile plus a quick visual check of the search screen's status bar is enough.